The test noNewerVersionShowsNothing in AppUpdateTest is flaky. It looks up the movie page's gallery view right after the panel opens, but that view may not exist yet. The test should wait until the gallery is present and has an adapter, so it passes reliably.

Right now the test calls findViewById for R.id.movie_eara_pager and then R.id.gallery once, immediately after moviePanel() returns. It then waits for that captured gallery's adapter to be non-null. The movie page, and so its gallery, is probably built only once the channel list arrives from the stub server. If that hasn't happened yet, the lookup returns null. The cast still succeeds, and the wait lambda then throws a NullPointerException on getAdapter() instead of waiting.

I'll move the view lookup inside the waitFor lambda so it is redone on every poll. The condition then holds only when the gallery is non-null and has an adapter. This covers both stages of the delay, the view being missing and the view existing without an adapter. I'll add a short comment explaining why the lookup lives inside the wait. The idle loop afterwards doesn't need to change, and no other file is affected.